Column measure policies break when they get the project's own arrangement and alignment values. These are wrapper objects, or sets that stand for both a Row and a Column, and the column policy casts them straight to the library types. Columns should lay out with the library's real Top/Center/etc. arrangement and the matching horizontal alignment, the same way Rows should.

Today bd2.a casts verticalArrangement to Arrangement.Vertical and horizontalAlignment to Alignment.Horizontal, then hands them to ColumnKt.columnMeasurePolicy. The Arrangements constants are becoming boxes that delegate to the real arrangement. An ArrangementSet carries a horizontal and a vertical arrangement, and an AlignmentSet carries box, horizontal and vertical alignments. Plain casts either fail or pass the wrapper through. The measure policy compares its arguments with the library defaults, so it has to get the library's own object, not a delegate that only looks equal.

So I unwrap before casting. I route the arrangement through a shared helper with row=false, which makes an ArrangementSet give up its vertical side. The alignment goes through a horizontal unwrap that handles le0 and AlignmentSet. I keep one helper rather than unwrapping separately in each policy holder, so xr7 can use the same code with row=true and the vertical unwrap. Values that are not wrapped pass through unchanged. A test should check that a boxed Top, or an ArrangementSet, gives columnMeasurePolicy the library's Top and the AlignmentSet's horizontal alignment.